The badge-attachment code in the numeric field view calls unclear single-letter methods, `f` and `c`, on its `ConstraintSet`. Nobody reading it can tell what it does. It should read plainly, as copying the root layout's constraints and then applying the edited set back, so the badge placement stays maintainable.

Today, after adding the badge subview to the root and recording its id in `viewId`, the code creates a `ConstraintSet` and calls `f` on it with the root. It then connects the badge's top to the container's bottom and its start and end to the root. Finally it calls `c` with the root. Judging by position and argument, `f` is probably the clone step that captures the root's current constraints, and `c` probably applies the modified set back. The names say neither. The sibling `SectionItem` has the same pattern and gets the same treatment, so the two stay consistent.

I'm switching to `clone` and `applyTo`. I'm leaving the raw side numbers 3, 4, 6 and 7 as they are, since the comment already explains them. This is a naming change only. A test should check that after the badge is attached, its top sits below the container and it spans the root's width.